The test harness can start the app fresh, but the hotspot layer still carries state from the previous application, including its Wi-Fi watchers, singletons and pending join handshake. That breaks tests that drive Send and Receive on the main screen. Each fresh start should begin with a clean hotspot layer. Dialog contents also need to be dumpable as text, not just activity windows, so connect tests can print what the user sees.

The fresh-start routine in AppRunner already resets some singletons by reflecting on an `instance` field and putting a new object in it. It then re-inits AppContext with the new app. The hotspot classes ApManager and ApConnector are not reset. Their old instances still point at the previous application's Wi-Fi and keep their watcher threads. JoinTimeoutHelper's static `pending` handshake also survives, so a later test can see an earlier join. Rebuilding these through their constructors is probably wrong, because they likely want the context at build time. Instead, for each one I clear every Thread-typed field on the old instance so its watchers drop off, then null `instance` so the next getInstance makes a fresh one against the new context. I only touch the old instance's fields when it is not null, because a first run may have none. I also null `pending`. Whether clearing the field actually stops the thread depends on how those loops check it, and that needs a look.

For dialogs, `texts(Activity)` takes its root from the window's decor view. I add an overload that takes any root View, and the activity version calls it. A test should check that Send, then Receive, works across repeated fresh starts.